The collected-coins statistic is not cumulative. After each finished level, the stored coins total and the "collected coins" leaderboard get only the coins from that one level, so the value goes down whenever a later level yields fewer coins. Every other Play Games statistic (total score, enemies killed, blocks destroyed, levels finished) is a running total. Coins should work the same way. Separately, the animated score count-up on the level-complete screen stalls when a level's score is small, and it should always advance to the final score.

In LevelCompleteScene, the Play Games statistics are read from the playGames preferences. Each one is added to the current level's value and then written back. totalScoreGP, enemiesKilledGP and blocksDestroyedGP all follow that pattern. Coins do not: editor.putInt("coinsCollectedGP", coins) and the leaderboard_collected_coins submission both pass the raw per-level coins. The stored value is overwritten rather than accumulated, and the leaderboard reflects only the most recent level. I'll compute coinsCollectedGP the same way as its neighbours, from getInt("coinsCollectedGP", 0) plus coins, and use it for both the preference write and the leaderboard submit. I'm deliberately not changing the achievement step logic. The existing test expects 2 steps on achievement_100_coins_collected after a 2-coin level, so the increment there already works on the per-level amount, and feeding it the cumulative total would double-count.

The count-up timer on finalScoreTitle computes inc as score/40 in integer math. Any score under 40 gives an increment of 0, so sc never grows and the display and star thresholds never reach the final score. Clamping with Math.max(1, score/40) guarantees progress. I still need to check how the loop terminates and that it caps sc at score, so small scores don't overshoot. A score of 0 should also still end cleanly.

The test should call showLevelComplete twice in a row, the second time with 3 coins after a first level with 2. It should then assert that leaderboard_collected_coins holds 5, not 3. That pins down the accumulation against the stub leaderboard. The existing total-score and achievement assertions should keep passing unchanged.